The console panel cannot be loaded when its packed label table is empty. Its static initializer throws while decoding, so the class fails to initialize and every later use of it fails. Class loading should succeed even for an empty or short table, and labels that never get decoded should come out as empty strings, not null.

The static block in ConsolePanel walks `encoded` in length-prefixed chunks, calling `encoded.substring(offset, offset + chunkLength)` with no bounds checks. Here `encoded` is "" and `length` is 0, so once `offset` is incremented the substring call probably goes out of range and class initialization aborts. Even with an empty chunk, `toXorChars` tests `chars.length < 2`, which is true for zero, so `chars[0] ^= 'W'` indexes into an empty array. Any entries of `decoded` that are never reached also stay null.

I clamp both substring bounds to `length` with `Math.min` at each of the two chunk reads, and narrow the XOR guard to `chars.length == 1` so an empty chunk passes through untouched. I fill `decoded` with "" up front so unwritten slots read as empty. I prefer this over rewriting the loop, and the same three edits go into the sibling classes that decode their tables this way. A test should load the class with an empty table without an exception and see "" in the label slots.